In the disconnect logic of ProfessionalExpensesFormC and many similar forms, the null guard casts the looked-up element to Table before comparing it with null. The cast does nothing useful there and clutters the code. The guards should read cleanly while keeping the same disconnect behaviour across the codebase.

In disconnect, ProfessionalExpensesFormC calls super.disconnect(). It then looks up "PC_TblEffBerufsauslagen" and, if that element is not null, removes itself as a dependent and as a column listener for "PC_ColNBABund". Each guard is written as a cast to Table followed by a null comparison. Casting null always succeeds, and the null test does not depend on the type, so the cast in the condition adds nothing. The only cast that matters is the one on the call itself, and that stays. I drop the cast from the condition only. The null-check semantics stay exactly the same.

I could store the element in a local variable and cast it once. That would be tidier, but I want a mechanical edit I can apply the same way across all the sibling classes. Those include the ones that call removeListener, removeColumnDependent or unregisterListeners, and in several the table lookup is repeated. A test should check that disconnect still deregisters when the table exists and does not throw when the lookup returns null.